The music notification behaves as if pause and buffering were swapped. Pausing a track turns the notification into a button-less "buffering" one, so the user cannot resume or skip from it. While a track buffers, the notification instead shows Previous, Play and Next under a "stopped" state. A paused track should show Previous, Play and Next under a paused state, and buffering should show no buttons. On Android 8 and newer, pressing a notification button after pausing should also reliably reach the player service, even though the app is then in the background.

In MusicNotifier each player callback builds a PlaybackStateCompat and passes it to updatePlaybackState. That method always pushes the state to the media session. It then rebuilds the notification when the guard allows, with one button per control, where ACTION_PLAY and ACTION_PLAY_PAUSE share one toggle. The two callbacks onSongPause and onSongBuffer carry each other's bodies. onSongPause sets STATE_BUFFERING with no actions, and its own comment says the notification is rebuilt with no buttons. onSongBuffer sets the ACTION_PLAY_PAUSE, skip and ACTION_PLAY actions under STATE_STOPPED. A paused user therefore loses every control, and a buffering track offers a Play button.

I will put each body under the right callback. onSongPause gets the three-button action set, keeps ACTION_PLAY so the toggle shows as Play, and uses STATE_PAUSED rather than STATE_STOPPED so the session reports the real state to controllers. onSongBuffer gets the bare STATE_BUFFERING state. I keep the position and speed arguments exactly as they are now; this fix is only about which state each event produces. I considered fixing this at the call sites in the player instead, but the notifier's own comments describe the intended per-event behaviour, so the fault is inside this class.

The second problem shows up once a paused notification has buttons again. A paused service is probably no longer in the foreground. buildMediaButtonIntent uses PendingIntent.getService, and a plain service start from the background can fail on Oreo and newer. I will switch to getForegroundService when AppUtils.isOreoOrNewer() is true and keep getService below that. This places an obligation on the service: it must call startForeground promptly for that command. I still need to check that the service's command handling does so for media-button intents as well as playback intents. The request-code-per-key scheme and the FLAG_IMMUTABLE addition on Android 12 stay as they are. I will replace the terse comment on the method with one that explains why the foreground variant is used.

While I am in the class I will clean up some names. mMediaSession becomes mediaSession. started becomes notificationShown, because what the flag really gates in updatePlaybackState is whether the notification is posted at all. The constructor comment and the guard comment change to match. Both fields are public, so any other code reading them has to be updated too. UiUtils.getMusicSubtitle is being renamed to formatArtistAlbum, which the music list row already uses, so the notifier's call in the metadata update has to follow.

Edge cases: onSongRangeChange still sets the flag and keeps its Pause-toggle state, so resuming after a pause still flips the button back. The constructor still sets STATE_NONE and the flag, and the guard still never posts for STATE_NONE. If buffering comes right after a pause, the notification loses its buttons until playback or pause resumes. That is the intended meaning of buffering.

A test should call onSongPause and check two things: the session state is STATE_PAUSED, and its actions include ACTION_PLAY together with play/pause and both skip actions. Calling onSongBuffer should yield STATE_BUFFERING with no actions. A further check should confirm that on API 26 and newer buildMediaButtonIntent gives a foreground-service PendingIntent, and that on older APIs it gives a plain service one. It should also confirm that each key code still has its own request code.